The tracking sync code no longer compiles against the shared download callback, because its failure handler expects a non-null error message while the callback now allows a null one. Its request payload type also needs to line up with the mutable map types used across the module.

In TrackingSyncManager, the anonymous download callback overrides onFailure with a non-null String parameter. The same callback in ForceCloseConfig and RVCoolDownPayers is moving to String?, so this override has to become nullable as well, or it stops matching the callback it overrides. I'm not inventing a default message at the callback boundary: with a nullable type the compiler forces any dereference of error to handle null. The failure body adds app-pause context and uses error further down. I still need to check whether it dereferences error or only interpolates it, where a null would simply print as "null".

buildRequestPayload already builds its result with linkedMapOf, which is mutable. Declaring the return as MutableMap matches the other signatures that are being widened, such as postBidInfo and dayDataMap, and probably lets callers add fields before sending. It doesn't copy anything. A test should deliver onFailure(null) and confirm it doesn't crash, and check that the payload keeps its "rid" fallback to trackingId() and its "gps" entry.